When a player opens the app from a local notification, the tracked click row does not carry which reward the notification advertised (coins or spin). The click row should report that value so notification clicks can be told apart by reward.

In GameSpecific, the click handler reads notifName, alarmNo and textOrImage from the intent extras, but reads rewardDay from a "dayType" extra. The notification's reward travels under "coinSpin", probably because that is the key the notification-building side sets, so rewardDay comes back null. The fix is to read "coinSpin" instead. I keep the rewardDay variable and whatever field it feeds rather than renaming things, so the rest of the click tracking stays as it is. Whether any other producer still sets "dayType" needs a look before I drop it.

The test in NotifClickTest should launch AppActivity with a "coinSpin" extra of "coins". It should then check that no click row is tracked before Util.setInitJSComplete(true). After init completes, the tracked row should contain the full click string, with "s":"coins" following "g":"text". That pins down both the key that is read and where the value lands in the row.